In MainActivity, the OSS plugin is the only plugin registered with a fully qualified name inline, while every other plugin is imported at the top of the file. This makes it inconsistent and harder to scan. Make it match the others, with registration behaviour unchanged.

Right now configureFlutterEngine adds FlutterPushPlugin, FenlaRenPlugin, TrtcFlutterPlugin, WhiteBoardPlugin and others by their short names, each backed by an import. OssPlugin is the odd one out, written as oss.OssPlugin() at its call site. Nothing is broken. It's a readability and consistency issue: someone scanning the imports to see which plugin packages the activity depends on would miss the oss package. The fix is to import oss.OssPlugin next to pelnonor.ReceivePelnoNor and push.FlutterPushPlugin and call OssPlugin() directly.

I keep the registration order exactly as it is, because the order in which plugins are added to flutterEngine.plugins could matter. I still need to check that no other class named OssPlugin is already imported in this file, since that would cause an ambiguous reference. The code is identical at runtime, so no new test is needed. Building the app to confirm it compiles is enough.